When an item is edited, saving it with an empty, non-numeric, zero or negative cost quietly overwrites the stored item with a worthless amount. The edit should instead be refused with the usual "amount should be above 0" message, so no bad line item gets in. Also, rotating the screen while editing resets the fields the user has already changed.

Right now `updateSharedViewModelAndNavigate` goes straight into the edit branch whenever `paymentDataBucket.isEdit` is true. That branch replaces the selected item in the list and moves on, and nothing checks `viewModel.lineItemCost` first. I want a guard ahead of that branch: parse the cost text with `toDoubleOrNull`, treat anything that doesn't parse as 0.0, and if the value is not above 0, show `R.string.payment_toast_amount_should_be_above_0` as a short toast and stay on the screen. The add path probably validates somewhere else, so I'm leaving it alone. The guard only applies in edit mode and sits in the if/else-if chain, so the existing try/catch still wraps everything.

The setup in onCreate-style code has a separate problem. It re-runs the edit prefill every time, including when `savedInstanceState` is non-null, so a configuration change overwrites what the user typed. Gating it on `savedInstanceState == null` fixes that. I still need to confirm the view model survives recreation with its edit flag intact, because `viewModelStore` probably keeps it. For tests, I want to cover cost "0", "-1", "" and "abc", each of which should be rejected, and "0.01", which should be accepted. I also want a test that a recreated fragment keeps the edited values.